Across the activities built on the shared base activity, several parameters and locals have meaningless or misleading names. There are placeholders like arg0, arg1, i and l, a variable holding an IP that is called classID, a loop variable cOLOR_BTN_ID, and a helper named "upload…" that only refreshes an indicator. These names make the permission, paging and upload code harder to read. The names should say what the values mean, and behaviour should stay exactly the same.

In the base activity, onRequestPermissionsResult takes its third argument as paramArrayOfInt. That array is the per-permission grant results. The method passes it to super, loops over it until it finds the first entry that is not PERMISSION_GRANTED, and hands the same array to onRequestPermissionsFailed. I'm renaming it to grantResults and changing the javadoc @param to match. The signature is an override, so only the parameter name changes and callers are unaffected. The loop bounds, the break on the first refusal, and the path that treats an empty array as full success all stay as they are. The other activities get the same treatment. classID becomes ip because it holds getCurrentClassIP(). temp becomes select to match the "select" extra. The onItemClick arguments become position and id, the pager callbacks get state and position names, and the isViewFromObject argument becomes object. uploadIndicatorView becomes updateIndicatorView because it only syncs the dot count and the selected dot.

I'm renaming rather than restructuring anything, because the goal is readability with no change in behaviour. In the helper rename, every call site has to change along with the definition, and a compile will confirm I caught them all. In the loops I have to make sure every use of the old name is replaced. In onItemClick especially, j is compared against i, and the new name must not collide with anything. Existing tests around permission results and option selection should pass unchanged. No new test is needed beyond checking that the build succeeds.